The registration tests have gaps. The email-availability check can pass on an error view that isn't even visible. Going back from the password step to the personal-info step is never exercised, so a loss of typed fields would go unnoticed. The multi-store registration path never checks which business type gets saved locally. The tests should cover all three.

Today the `person` helper waits only until `tv_fragment_error`'s text equals the expected verdict. A hidden view that still holds the right string from an earlier pass would satisfy that wait. I want it to fetch the view once and wait until it is both shown and carrying the verdict. That pins the user-visible state, not just the text buffer. In the owner-steps flow, after the weak password is rejected, I add a back press. Then I assert that `et_firstName` still reads "Luc", re-run `person` with the same email and the "can be used" verdict, and move forward again before entering the strong password. This probably depends on the fragment back stack preserving field state, and on the availability check re-running cleanly. Both deserve a look if it fails.

For the multi-store registration, a 204 from verify says little about what the app stored. So I open a default Realm in try-with-resources and assert that `UserProfile.fetchUser(realm).getBusinessType()` is "multi". That closes the Realm even when the assertion fails.